The welcome-screen test for signed-in deep links only checks that a tweet or profile link is turned into extras on the intent for the main screen (a tweet id, a screen name). Separately, the main-screen tests start MainActivity with hand-built extras and check what opens. Nothing follows a real link all the way through. I want the welcome test to prove, from the link alone, that the person ends up on the linked tweet or profile. That way a mismatch between what the router writes and what the main screen reads cannot slip by.

Today signedInRoutesToMainWithDeepLinks routes a tweet link and a profile link through WelcomeActivity. It asserts only that the resulting intent carries 123456789 under "arg_show_tweet" and "someone" under "arg_show_profile". MainActivityTest.deepLinks builds MainActivity with those same literal extra keys, calls follow, and checks that TweetActivity or UserActivity appears with the right content. The two halves agree only because both tests spell the keys the same way. If the router and MainActivity drifted apart, both tests would still pass, and the feature would be broken for a person tapping a link.

I will fold the two into one test in WelcomeActivityTest. It creates a second user, "Linked Person", with a tweet, "the linked tweet", then signs in someone else. The plain launch keeps checking for MainActivity with no extras. For the links, I take the intent that route produces and build MainActivity from it. Then I follow whatever MainActivity starts next and assert on the class and the visible text. The tweet link keeps the arbitrary "someone" as the path owner but uses the real tweet id, since only the id should matter. The profile link uses the linked user's actual screenName, because the profile is found by that name. The extra keys then disappear from the tests, and MainActivityTest.deepLinks goes away.

To reuse follow and screen, I import them statically from MainActivityTest, so they need to be reachable from the same package; that is worth a check. The test now needs a throws clause, since building and following activities can throw. Alongside this, the shared screen helpers are being gathered into Screen and made public, so the tests in the base package can use them too.